When the ads search request fails with code 429, the app retries every four seconds with no upper limit. While the server keeps rate-limiting, this runs forever and adds to the load. A 429 should stop retrying after the same three attempts that code 445 already gets.

In the error branch of AdsResultRouter, the condition is code == 429 OR (code == 445 and adsRetryCount < 3). Because of how the parentheses group, the retry cap only applies to 445, and any 429 always takes the retry path. That path waits 4000 ms, increments adsRetryCount and calls fetchSearchResults again. A server that keeps answering 429 therefore gets an endless stream of requests. The fix is to group both codes together and apply the adsRetryCount < 3 check to the pair, so counts 0, 1 and 2 each allow one retry. The comment above the condition gets rewritten to match. Code 401 still renews the session, and other codes are still only logged.

I still need to check where adsRetryCount is reset to zero. If it is never reset, a later fresh search might be refused any retries. A test should confirm that repeated 429 responses lead to exactly three refetches and then stop. It should also confirm that 445 behaves the same way and that a 401 does not trigger a retry.